The instrumented tests for the developer test screens only cover the Bluetooth paths. The Wi-Fi paths on the same screens are never exercised. These are the protocol test's Wi-Fi send button, the Wi-Fi test screen's chunked file send and disconnect, and the encryption screen's Wi-Fi button. So a regression in how these screens connect to the instrument, frame commands, or report link status would go unnoticed. I want an end-to-end test that drives those screens against a local instrument server. It should check what actually arrives on the socket and what status the screens show.

The test class already opens the developer screens by route, taps buttons, and waits with idleUntil. It checks Bluetooth traffic through a written list of bytes the peripheral receives. The fast BLE send test also compares the status text against the Wi-Fi status enum's Connected description by its full qualified name. That name is long, and I will need the enum repeatedly now, so I'll import it under the alias WifiStatus and use that in the existing assertion too.

The gap is that nothing covers the Wi-Fi side. The screens talk to the instrument over a Netty socket. The test helpers in the wifi package are onWifi, waitFor and stopLink, and WifiServiceHelper.startServer brings up the instrument end. The flow I want starts with enabling Wi-Fi and starting the server. Then I tap btnSendTest on the proto_test screen, which should connect to the instrument host. After that I open the wifi_test screen and wait until tvWifiConnectStatus reads the Connected description.

To see what the instrument receives, I'd rather not change production handlers. Instead I add an inbound adapter at the front of the server's pipeline through serverHandler's channelContext. It copies the readable bytes without consuming them, using getBytes at readerIndex, and then fires the read onward. This keeps the real handling intact, and the test observes raw bytes. Netty reads on its own thread, so the buffer must be guarded by synchronizing on it. Framing may split or merge reads, so I won't try to parse messages. I'll scan the accumulated bytes for the 4-byte command code at any offset. That check could in principle match inside payload data. It is acceptable here because I'm checking specific command codes.

The chunk test button btnSendChunkTest2 sends the test.json asset in 100-byte parts behind a test request. I'll wait until TestCmdEnum.TestCancelReqCMD's code shows up and the total received exceeds the asset's available size. Headers and framing make the wire total larger than the file, so the size alone does not imply the whole file went out. Reading available from the asset stream is a rough size, but for an uncompressed asset it should match the length. That still needs a look if the asset is compressed in the APK.

Next, the encryption screen should show the shared connection state. I'll assert its wifiConnectStatusText equals the Chinese prefix "当前与设备的WIFI连接状态：" followed by the Connected description. Then I tap btnA4, which sends the app info encrypted and gzipped, and expect AppInfoManagerEnum.UpdateAppInfoReqCMD's code on the wire. The command code is probably outside the encrypted payload, which is why a plain scan works.

Finally, I tap btnDisconnect on the Wi-Fi screen and wait for the Disconnect description, then call stopLink so later tests start clean. The test therefore pins down three things: the connection status reaches both screens, the test file and cancel request actually reach the instrument, and disconnect is reflected in the UI. The extra imports are the Netty ByteBuf, ChannelHandlerContext and ChannelInboundHandlerAdapter, plus the wifi helpers.